There is no simple way to declare a custom property whose value is an image. Widget authors have to build a generic property by hand each time. They want a one-call way to offer an image picker that works like file selection, with an optional validator and help ID.

HCustomProperty already has static factory methods for common property kinds, such as the color one just above, which passes TYPE_COLOR, the label, the required flag, a default value, a validator and a help ID to the constructor. There is no factory for an image. The image is really just a file the user picks, so I would rather not invent a new type constant and have every editor that renders these properties learn it. Instead I can reuse TYPE_FILE, so the existing file chooser handles it.

The factory takes a name, a label, a validator and a help ID. It passes false for isRequired and null for the two list arguments and the default value. An image is optional and has no sensible default. The javadoc should say it is chosen like a file. A test should check that new_Image yields TYPE_FILE, is not required, has no default, and keeps the given validator and help ID.